The ActivityPreviewComicChapterBinding class still passes bare integer literals as its layout and view IDs, even though other lookups in the same class already use symbolic R references. These numbers say nothing about which resource they mean, and they go wrong silently if resource IDs are renumbered. All layout and view references in this binding should go through the R class so they stay correct and readable.

Right now inflate passes 2131558522 to inflater.inflate. In bind, the appBarLayout and layoutSlider lookups use 2131361955 and 2131364196, while recyclerViewPreview already uses R.id.recycler_view_preview. Each view ID literal shows up twice, once in the findChildViewById call and once in the assignment to id that the missing-view path reports. If only one of the two changes, the error names the wrong view. So I am replacing both occurrences with the same constant: R.layout.activity_preview_comic_chapter, R.id.appBarLayout and R.id.layout_slider. I am not changing the lookup order, the labeled missingId block or the casts. The file already refers to R.id.recycler_view_preview, so R is probably already imported here. The sibling bindings I am converting alongside this one, apart from ActivityPreviewNovelTapReaderBinding, need the com.melnevex.tunwalai.android.R import added.

One risk is that a symbolic name does not match the view's real id in the layout XML, because the naming mixes camelCase (appBarLayout) and snake_case (layout_slider). That still needs a check against the layout. A test should inflate the layout and confirm that bind succeeds. It should also check that a layout missing appBarLayout throws a NullPointerException whose message carries that view's resource name.